The prepay order polling code calls Observable operators through short names like `.c(...)` and `.b(...)`. These are not part of the RxJava API, so the code won't compile against the real library. The polling chain should use the real RxJava operators and keep its behavior: query right away, then once a second.

In RemotePrepayOrder, pollSubscription is built from Observable.interval(0, 1000, TimeUnit.MILLISECONDS). It maps each tick to an Observable<PrepayQueryResultBO> through a Func1 and attaches a Subscriber. Both steps go through one-letter methods, `.c` and `.b`, which don't exist on rx.Observable. The Func1 has the signature Long → Observable<PrepayQueryResultBO>, so the operator that fits is flatMap. A plain map would give nested observables. The terminal Subscriber argument means `.b` has to be subscribe. It has to return the Subscription that pollSubscription holds.

The same letters stand for different operators in different places. In other files `.b` taking an Action1 is really doOnNext, `.d` is map, and `.a` with an Action1 is subscribe. So each call site must be judged by its argument types, not renamed by letter. Those sites are being fixed alongside this one. A test should pin down that the first query fires with no initial delay, that ticks keep coming about once a second, and that a non-paying result stops the polling, as the comment says.